The chunked-read helper in the NfcV command code uses the word "sector" for its loop bookkeeping, even though NfcV has no sectors here. The loop just splits a block range into fixed-size chunks. Readers mistake these for real memory sectors, especially next to the NfcA code, where sectors are real. The variables should be named for what they hold, the number of chunks and the size of the last chunk, so the read loop is clear. Behaviour must not change.

In readMultipleBlocksInLoop, the byte count is turned into 4-byte blocks. The blocks are then split into groups of at most MAX_NUMBER_OF_BLOCKS, and each group is read with readMultipleBlocks. The group count lives in numberOfSectors, the size of the final group in remainingBlocksPerSector, and the loop flag in lastSector. None of these is a tag sector. The comment above already says "last chunk", with the example of 75 blocks read as 32, 32 and 11. In NfcACommand, tmpSector and maxAddressInSector are real address sectors, so sharing the word "sector" invites confusion. I'm renaming to numberOfChunks, blocksInLastChunk and lastChunk.

I'm keeping this a pure rename in the same pass as the other naming cleanups: doUntil becomes pagesInChunk in the NfcA read and write loops, temp_payload becomes record, identifier becomes field, and html becomes content. I could also rename temp_numberOfBlocks or restructure the ceiling arithmetic, but that risks changing behaviour. The conditional in blocksInLastChunk must stay exact. When numberOfBlocks is a multiple of MAX_NUMBER_OF_BLOCKS, the last chunk is a full MAX_NUMBER_OF_BLOCKS, not zero. When numberOfBytes is not a multiple of 4, the block count rounds up and fullResponse is sized numberOfBlocks*4. The error check on the response and the tmpBlockNumber progression stay as they are.

These are local variables, so nothing outside the method should reference them, though I'll search for stray uses. A test should pin down that readMultipleBlocksInLoop issues the same sequence of block counts before and after the rename. It should cover exactly 32 blocks (one full chunk), 300 bytes (32, 32, 11), and a byte count that is not a multiple of 4. The assembled buffer length should also be unchanged.